The product detail screen chains its Rx calls through a method named `a`, whose meaning is unclear and which does not match the standard RxJava API. Loading a product and switching variants should use the normal operators, so the code builds and reads clearly.

Today, in loadDetail, `subscriptions.a(...)` holds a chain that calls `a` twice. The first call takes the loadDetail result and passes it to loadProductDetail. The second call takes two lambdas, one routing to onDetailLoaded and one to onDetailError. The variant reload calls `a` once on updateDetail, with no transform, routing to onRefreshLoaded and onRefreshError. From their shape, these calls are CompositeSubscription.add, a transform, and subscribe(onNext, onError). I need to choose between map and flatMap for the transform. The interactor's updateDetail passes applyStockInventory, which returns an Observable, to `a` in the same transform position. loadProductDetail probably returns an Observable too, which I still need to check. If it does, flatMap is right, and map would emit a nested Observable that fails the ResponseGetProductDetail cast.

The interactor's zip and just calls need the same renaming. A test should check three things: a successful load reaches onDetailLoaded through loadProductDetail, an error reaches onDetailError, and a variant change rebinds through onRefreshLoaded.